The common hotel-detail card model keeps its tags as plain strings and its newTags as a raw server style object. So the cards cannot show tag styling consistently, and the view layer is tied to the server schema. Both tag lists should carry the same display-ready tag model.

Right now HotelCommViewModel holds tags as ArrayList<String>, which drops any colour or style information. It holds newTags as ArrayList<SaleDescStyleList>, a contract model, so the card's view code depends on the server format. I could keep the strings and add parallel style fields, but that splits one tag across two lists that can fall out of step. Instead I'll switch both lists to the framework's HotelTagViewModel, which is probably what the tag views already render. The SaleDescStyleList import then goes away.

Every place that fills these lists has to change. That probably includes the conversion from HotelStoreProduct.tagList, and the adapters that read tags as strings or newTags as SaleDescStyleList. The compiler will point at most of them. Because HotelCommViewModel is Serializable, I still need to check that HotelTagViewModel is too. Both lists default to empty, and that should stay true when the server sends no tags. A test should check that converting a product keeps the tag text and order. It should also check that an empty or missing tag list gives empty lists, and that the model still survives serialization.